The push-message avatar binder does not fit the main app module. It imports resources from the separate cameraeasyar2 package, looks up views by ids that do not match the push item layout, and calls an old corner-rounding helper name. The avatar should resolve against the app's own R, find the real image and placeholder views, and still appear as a rounded image.

Today AvatarBinder imports R from ru.talvomex.mmrs.cameraeasyar2 and uses avatar_image_view and avatar_placeholder. It also rounds the bitmap with roundCornersByRatio(0.5f). The other avatar callbacks across the project are moving to the shared ru.talvomex.mmrs.R and to the roundedPercent extension. So this binder should follow them, or it will not compile once the old helper and the old R import go away. The push item layout probably names its views push_image and push_image_placeholder, so I point the lookups there. I keep the same 0.5f ratio, and the view-lookup types stay the same: ImageView for the photo and TextView for the placeholder.

Nothing in the logic should change. The holder's photoUrl check stays, and so does the bit-0 state gate. A null bitmap still hides photoIv. The bit-2 branch still either shows the avatar at once or runs the 300 ms cross-fade. What I still need to check is that push_image and push_image_placeholder really exist in the layout this holder inflates, and that their types match. If they don't exist, findViewById returns null and the avatar silently never shows. A test should bind a loaded result with a matching URL and check that the image view becomes visible with a rounded bitmap. It should also check that a null bitmap leaves the view GONE.